SearchActivity and a few related activities are full of redundant casts and raw types, and they trigger compiler and IDE warnings. Examples are casting SEEK_BAR_MAX to float after the numerator is already a float, wrapping varargs in explicit Object or String arrays, iterating the downloaders map as a raw Iterator with instanceof checks, and calling the static Thread.sleep through an instance. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they compile without these warnings. Behaviour must stay exactly the same: the same playback start fractions, search strings, log output and downloader cleanup.

In SearchActivity, every call that starts playback from a seek position computes the fraction as (float) of the progress divided by (float)(SEEK_BAR_MAX). Once the numerator is a float, Java promotes the int SEEK_BAR_MAX to float anyway, so the second cast does nothing. The local-play branch even passes (float)0 / (float)(SEEK_BAR_MAX), which is always zero. I can drop the redundant cast and pass 0 directly in that branch. startPlayback takes a float, so the literal 0 widens. The resulting fractions are the same: 2500 out of 10000 still gives 0.25.

The string formatting calls wrap their arguments by hand. Examples are getString(R.string.no_results, new Object[]{query}), the getQuantityString calls with new Object[]{count, query}, and searchAsyncTask.execute(new String[]{query}). These methods are varargs, so passing the arguments directly compiles to the same array. In getQuantityString, count appears twice: once as the quantity that picks the plural form, and again as the first format argument. I need to keep both. Dropping one would shift query into the %d slot, which is a subtle trap here.

clearDownloadTask walks downloaders.entrySet() with a raw Iterator. It casts each element to Map.Entry, pulls the key and value out as Object, and guards the value with instanceof MyDownloader before casting. The map is probably declared as a Map of String to MyDownloader, which is what MyNetworkActivity's iterator uses. I should confirm the declaration in this file before typing the iterator as Iterator<Map.Entry<String, MyDownloader>>, because if it is not declared that way the new form will not compile. Once it is typed, entry.getValue() is already a MyDownloader. The instanceof check only excluded nulls, and the existing null check covers that, so down.clear() runs for exactly the same entries.

One small edge case is the log line. It currently calls key.toString(), which would throw on a null key. Concatenating entry.getKey() directly prints "null" instead. That only differs for a null key, and it is harmless in a debug log.

The same clean-up belongs in the sibling classes, so the pattern does not linger elsewhere. MyNetworkActivity has a similar downloader loop and the same seek cast, and it also calls Thread.currentThread().sleep(1000). That reaches a static method through an instance, so it should become Thread.sleep(1000), with the same one-second wait. RecordPlayDialog has a worse form of the seek cast: (float)(bar.getProgress() / (float)SEEK_BAR_MAX). Its inner division is already float, so the outer cast is redundant, and the simplified form stays a float division. Its other call has a nested double cast as well. MyFavActivity casts list elements to RingInfo where the lists are probably already generic, and it copies localPath into a throwaway local variable. Other files likely need similar passes.

There is no new behaviour to test, so a test should pin down that nothing moved. Seek progress values such as 0, 2500 and SEEK_BAR_MAX should map to start fractions 0, 0.25 and 1. This is worth checking especially in RecordPlayDialog, to be sure the division never became integer division. The search results string should render the same count and query for zero, one and many results. clearDownloadTask should call clear() on every non-null downloader and leave the map empty. A clean compile with these warnings gone is the main check.